When the current user ranks below the top three, the leaderboard puts their own row where the first entry below the podium belongs, so that other user never appears. The user's row should appear in addition to that entry, not instead of it.

In LeaderBoardUserConverter, key 0 holds the top-three entry. The loop runs from position 3 up to sizeOfUsers. When position is 3 and currentUserPosition is at least 3, it stores source.currentUser under key 3 and skips to the next position. Whoever holds index 3 in the list is therefore overwritten. When currentUserPosition is greater than 3, that person disappears from the board. The user's own place is still skipped later, so nobody is shown twice.

I'll keep the user's row in the still-unused key 1. LinkedHashMap iterates in insertion order, so that row still lands right after the podium. The position-3 entry then falls through to the normal check and is skipped only when it really is the current user's place. Key 2 stays unused, and I'll update the converter doc, including its six-user example. The test should build a board where three users outrank a fresh user and open it from the feed. It should check that the row after the user's own row, at adapter position 2, is a real list entry whose positionTextView reads "3".